When a defined name's formula points to another workbook, the external workbook index comes out wrong if either byte is 0x80 or higher. The name then resolves to the wrong external book or fails to resolve. The index should be read as an unsigned 16-bit value.

In DefinedNameRecord, when formula[2] is a 3D ref, 3D area, or one of the 3D error variants, the workbook index is built as formula[3] + (formula[4] << 8). Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. A low byte of 0x80 gives a negative number added to the high part. A high byte of 0x80 or more makes the whole index negative. That value goes straight to getExternalBooks().getBook(wbIndex) inside the try. Whatever that call does with it, it is not the intended one-based index. The fix is to mask each byte with 0xFF before shifting and adding. That keeps the little-endian layout and the one-based meaning, and nothing else in the branch needs to change.

A test should build a formula whose index bytes are 0x80 and 0x00, and another with 0xFF and 0x01. It should check that the requested book index is 128 and 511, and that small indexes such as 1 still resolve as before.